The model class that stands for a video, whether a movie, short, live channel or sport event, is named ActionEvent. That reads like a UI or analytics event and misleads anyone working on the popups, fragments and launch helpers that pass videos around. Rename it across the codebase to a name that says what it is. Behaviour must stay unchanged.

VideoListDrawerPopup keeps its grid entries in a List<ActionEvent> field, and its constructor takes one. The type is plainly video data. ShareDialog calls it "the video the card shares", MediaDetailPopup reads getSummary from it, and CommonFragmentActivity's openMovieDetail, openLive and openVideoPlayer take it as a "video". The name is the only thing wrong. I rename the class itself to Video rather than adding a wrapper or a subclass. A subclass would leave two names for one thing, and Gson parsing through VideoTypeToken would still need to point at the concrete type. In this popup that means swapping the import and changing the field's and the constructor's generic type. The adapter and the selection logic stay as they are.

Other places need the same edit: ShareDialog, MediaDetailPopup, CommonFragmentActivity, VideoListFragment (field, adapter setList/addData calls, the Gson cast), VideoTypeToken, and the ActionCallback.onAction signature with its NoopActionListener. Callers in the remaining files also need a look, and so does any keep rule that names the class. Gson serialises fields, not the class name, so the "video" extras passed through Intents should still parse. A test should round-trip a video through openVideoPlayer's JSON extra and through VideoListFragment's parsing.